In the chat room group list adapter, the room avatar is bound through a local variable with the meaningless name imageView2. It makes the bind code harder to follow. It should carry a name that says what it holds, with no change in behaviour, to match the cleanup in the chat room list adapter.

Right now the bind code wraps the avatar view, fetched by id 2131296555, in a WeakReference. It reads the reference straight away into imageView2. If that is non-null, it asks glideManager to load the resized room avatar URL (size 300) with requestOptions into that view. The name imageView2 says nothing about which view it is. The sibling list adapter is getting the same treatment, with names like countryView and rankView.

I am only renaming the local to roomAvatar and updating its two uses, the null check and the into call. I am leaving the WeakReference, the null guard, the URL resizing and the request options exactly as they are. Restructuring that code is a separate question, and this should stay a pure rename. There are no edge cases beyond making sure no other reference to imageView2 remains in scope. No test needs a new expectation. Existing binding behaviour for the avatar should simply be unchanged.